When the public screen's message list fills up, it is supposed to switch to stacking from the end so the newest messages stay pinned at the bottom. Today the layout check runs and logs that it is entering that step, but the list never actually switches. The request is also lost, and its listener can stay registered, if the view is detached before the check completes. The list should reliably stack from the end once full, even across detach and re-attach.

The method that asks for stack-from-end-when-full removes and re-adds `globalLayoutListener` on the view tree observer. That listener returns early while its condition isn't met. Once it passes, it logs "setStackFromEndWhenFull in" and unregisters itself. That is all it does: nothing ever calls `setStackFromEnd(true)`, so the one useful effect of the whole mechanism is missing. I'll make the listener call `setStackFromEnd(true)` right before it removes itself.

The lifecycle is the second problem. `onDetachedFromWindow` releases the data manager and tears down the keyboard provider, but it leaves `globalLayoutListener` registered. That can hold the view past detach and fire against a window it no longer belongs to. Simply removing it on detach would silently drop a request that was made but not yet satisfied. So I'll track it with a `stackFromEndPending` flag. The request method sets the flag, the listener clears it once it applies the change, and detach removes the listener while leaving the flag alone. `onAttachedToWindow` then re-registers the listener only if a request is still pending. It uses the same remove-then-add pattern as the request method, so it never registers twice.

Edge cases: the request can be made while detached, or several times before layout. The remove-then-add keeps a single registration either way. A view that never asked for this gets no listener on attach. A test should check three things. Filling the list ends with stack-from-end enabled. A detach before the condition is met, followed by attach, still applies it. After it has been applied, a later attach does not register the listener again.